The password-change screen's text-field handler hands both fields' edits off to two separate static helpers elsewhere. That makes the behaviour hard to see and couples this class to those helpers. The handler should do the work itself, with each field's current behaviour unchanged: store the typed value, and update the second state the way that field requires.

Right now `PasswordFieldChangeHandler.invoke` switches on `actionId` and forwards `firstState`, `secondState` and the cast `TextFieldValue` to `onValueChange` on one of two oddly named classes, `FenixPasswordChangeKt$FenixPasswordChange$9$1$3` or `...$9$1$4`. Its doc comment only says both ids get the same two states and the new value and pick different handlers, so a reader has to go elsewhere to learn what typing in a field does. I'll inline the behaviour. Both branches set the new value on `firstState` and return `Unit.INSTANCE`. For id 0, the current-password field, the second state is set to `Boolean.FALSE`, clearing the error flag. Any other id, the new-password field, sets it to `Boolean.TRUE` to mark it as changed by the user. I'll add the `kotlin.Unit` import and rewrite the comment to say this.

I'm assuming those two helpers do exactly this. I need to read both before relying on it, and also check whether anything else still calls them. If nothing does, they may be removable. A test should call each id and check that `firstState` holds the passed value, that `secondState` is false for id 0 and true for another id such as 1, and that the return value is `Unit.INSTANCE`.